The app's configuration map hands back untyped values, so every screen that reads a flag such as "paytip", "useYee" or "yijia" has to cast the value to String itself. The casts are noisy, and a wrong value type would only show up at runtime. Reading a config flag should need no cast and should behave exactly as it does today.

Today each reader, in this fragment and in the others that check flags like "limitStock", "jijianmodel" or "showHomeStore", calls app.getAppConfigMapList().get(key), casts the result with (String) and passes it to Boolean.parseBoolean behind a containsKey guard. The casts are needed only because the map's declared value type is not String. The values are always treated as strings, so the fix is to declare the map with String values where it is exposed and built. Then the compiler checks every put, and every reader can drop its cast. The alternative is a helper that parses a boolean flag. That would change all call sites more widely and still leave the untyped map behind it, so I prefer tightening the type. The coupon list on ConfirmOrderData is the same kind of problem, and its ActivityCoupon cast can go once that list is typed too.

The behaviour has to stay the same. Only "true" in any letter case enables a flag. Any other text gives false. A missing key still gives false through the containsKey check, and parseBoolean(null) would also give false. The one risk is code that puts non-String values into the map, so I still need to check every writer once the type is narrowed. A test should pin down that "TRUE" gives true, that "yes" or an empty string gives false, and that an absent key gives false.